The lucky-draw download service keeps running after it finishes processing its results. It can also crash when an image URL is null or the file name has no extension. It should stop itself once done and skip or tolerate such URLs rather than fail.

In LuckDrawDownLoadService the success path of the JSON handling finishes its loop and never resets isRunning or calls stopSelf, so the service stays alive and later starts may wrongly think a run is in progress. I'll set isRunning to false and call LuckDrawDownLoadService.this.stopSelf() at the end of the try block, after the loop. The JsonSyntaxException catch path probably needs the same check. Stopping here instead of in a finally keeps the existing error handling as it is.

In the cache-checking loop, url.substring throws on a null url. fileName.substring(0, fileName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. I'll skip null entries with continue and fall back to the whole file name when the dot index is negative. Tests should cover a null URL, an extensionless name, a normal name, and the service stopping after a successful run.